The certification screens and others pass around the "isAuth" status and sex codes as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and a typo goes unnoticed. Each status should be referred to by a readable shared name while behaviour stays identical.

In this activity the status is a raw int. It checks `intent.getIntExtra("isAuth", 0) == 3` to decide whether to call `mPresenter.getAuthInfo()` and prefill the text fields for a resubmission. In `authResult` it puts a literal 2 into the intent before opening the result screen. The center, result, personal-data and profile screens use the same numbers, so the meaning lives only in comments. I plan to reference named values in `com.taltero.app.net.comm`: `auth_un` for 0, `auth_ed` for 1, `auth_ing` for 2 and `auth_back` for 3. A per-file enum or local constants would spread the meaning again, and converting to an enum would change the int extras that cross activity boundaries.

The values must keep their current ints. The default of `auth_un` when the extra is missing has to stay the "unverified" case, and only `auth_back` may trigger prefill. A test should check that the constants equal 0 through 3, that a rejected status still loads the auth info and that a successful submit still passes the waiting status.